The tutorial card binding is hard to read and fragile. It reads the tutorial view model's header text, body text, arrow mode and icon id straight from its fields. It also calls its text and image helpers through short names that say nothing about what they do. If the view model keeps those values behind accessors, this binding breaks, and nobody can tell from the code which helper sets an image and which sets text. The card should bind the same texts, icon and arrow visibilities as today, through the view model's public accessors and through clearly named helpers, to match the other binding classes.

The binding's update logic first looks at the dirty flags, then pulls values off the `data` view model. It takes `bodyText` under mask 0x121 and `headerText` under 0x111. It compares `arrowMode` against LEFT, TOP, BOTTOM and RIGHT, under masks 0x105, 0x103, 0x181 and 0x141, to pick GONE or VISIBLE for the four arrow images. It unboxes `iconResId` under 0x109 and uses `iconResId > 0` to choose the icon's visibility. After that, the icon goes through `c.e.a.a.d.o.s.q0`, and the title and subtitle texts go through `q0.a.a.a.a.Y`. Those two names are unclear. Only the argument types hint that one sets an image resource on the icon view and the other sets text on a TextView.

The binding depends on the view model's field layout and on helpers nobody can identify by name. If `TutorialViewModel` exposes these values through getters, direct field reads stop compiling, or they bypass whatever the getter does. So I read each value through `getBodyText()`, `getHeaderText()`, `getArrowMode()` and `getIconResId()`. I point the icon at `common.util.RxUtils.setImageResource` and the texts at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag comment names flags 3, 4 and 5 after the getters, so it stays in step with the code. I keep the masks, flag values and visibility expressions as they are, so the card shows what it showed before.

I could write small local wrappers around the old helpers, or rename only the view model's fields. Both leave this class out of line with the sibling bindings. Those are moving from `r0.k.e` to `DataBindingComponent`, from `A`/`H`/`s` to `invalidateAll`/`requestRebind`/`executeBindings`, and from `model.span` to `model.getSpan()`. Calling the framework's own `TextViewBindingAdapter.setText` also means the usual text-binding behaviour applies, with no special path for this card.

For edge cases, `data` can be null; every read stays guarded by `data != null`. The icon id is handed to `safeUnbox`, so the getter probably returns a nullable boxed Integer. A null id then becomes 0, `hasIcon` is false, and flag 0x200 is chosen over 0x400, so I keep `safeUnbox` around the getter call. Before switching the calls, I still need to confirm that `setImageResource` takes the same view-plus-id arguments as the old image helper, and that the view model really has all four getters with matching return types.

Other bindings need the same work: the arrow item and tab filter bindings, and the detail card binding, whose imports and field names also change. Any remaining callers of the old helper names probably have to move as well. A test should bind a `TutorialViewModel` for each `ArrowMode` and check which arrow image is VISIBLE. It should use a positive icon id and a null or zero one to check the icon view's visibility and image. It should also check that the header and body strings reach `titleText` and `subtitleText`. Rebinding after changing only one property should update only the matching view.